When the FAQ or terms page URL already carries a query string, opening it from the More screen produces a malformed link with a second '?' before the language parameter. The language should join the existing query so the page loads correctly localized.

Right now localizedUrlOf always formats the URL as the input followed by "?lg=" and the language code from sharedPrefs. That is only correct when the input has no query. The FAQ URL comes from a string resource filled in with AppPreferences.languageId, and the terms page probably goes through the same helper. If such a resource already contains a '?', the result has two '?' characters. The server then reads "lg=..." as part of the previous parameter's value, so the language never arrives as its own parameter.

The smallest fix is to choose the separator from the input: '&' if the URL already holds a '?', otherwise '?'. I'm keeping String.format instead of rebuilding through Uri. That avoids re-encoding whatever the resource already contains. I'm not handling a URL that ends in a bare '?' or carries a fragment; neither seems to occur here. The comment at the FAQ call site should describe "lg=" being appended rather than "?lg=". The test should check that the loaded terms page contains exactly one '?' and includes "lg=en".